The grid layout does not stop when asked to, and it does not respect its allowed time while it places nodes. It also never tells layout listeners when a step is done, so progress reporting and user cancellation do nothing for it. Out of the box, the layout should stop when stopped or out of time, and it should report its steps to listeners.

In the abstract Graph class, mayContinue() always returns true and layoutStepPerformed() is empty. The only way to get stop or time-out behaviour, or listener notification, is for a subclass to override these hooks, so by default the algorithm runs to the end and reports no steps. I am moving the policy into the defaults. mayContinue() will return false once layout.isStoppedImmediately() is set or layout.getRemainingAllowedTime() is 0. layoutStepPerformed() will call layout.callLayoutStepPerformedIfNeeded(). That keeps one source of truth. The separate package-private mayContinue() in IlvGridLayout, which used isLayoutTimeElapsed(), becomes redundant, so I am dropping it. I use != 0 rather than <= 0 because a non-zero remaining time probably includes an "unlimited" value. I still need to confirm what that method returns when no limit is set.

While in the class, I am removing getLayoutMode(), getGlobalHorizontalAlignment() and getNodeBoxInterface(). They appear unused, but I must check that nothing calls them before they go. Tests should cover three things. Stopping immediately, or setting a very small allowed time, should give report code 7, which is what performLayout already sets when stopped or elapsed. An attached listener should receive step notifications. An unconstrained run should still give code 5.